The preview screen's save/process buttons no longer build against the current PreviewFragment. The Java click listener still calls static helper accessors such as getSnapSession(fragment), getCaptureData(fragment) and navigateAfterSave(fragment, …). It also reads CaptureData fields by their old names and uses an internal-mangled draw-view getter. PreviewFragment now exposes these members directly, and CaptureData now names them type and videoPath. The "process" click path should work against the fragment's members again, without changing what it does: which media gets stored, when it fails, and when navigation happens.

ProcessClickListener.onClick does three things. It gathers the overlay bitmaps once at click time. It then switches on the ordinal of the capture type. Ordinal 1 captures a bitmap asynchronously and, when the bitmap arrives, stores a PreviewImageData on the SnapSession and navigates. Ordinals 2 and 3 fall through to build a PreviewVideoData, and anything else returns. Most access to fragment state goes through static-looking accessors on PreviewFragment, such as getPreviewFilterPager(fragment), getPreviewCaptionView(fragment), getSnapSession(fragment) and navigateAfterSave(fragment, session). The capture data is read through jobData and sessionId, and the draw view through getDrawView$preview_release().

Those accessors only make sense while the Kotlin members are private. PreviewFragment is dropping that privacy. snapSession, captureData, previewFilterPager, previewCaptionView, previewDrawView, previewStickerView and previewTimerView become public lateinit properties. isFrontFacing, audioEnabled and mode get @JvmField. collectOverlayBitmaps, subscribeSave and navigateAfterSave become public functions. PreviewDrawView.drawView loses its internal modifier, so Java now sees a plain getDrawView() instead of the module-suffixed name. CaptureClickListener is already switching to fragment.getCaptureData().type and .videoPath, so the field names this listener uses are stale as well.

The fix is to call the instance members directly. That means fragment.getSnapSession(), fragment.getCaptureData().type.ordinal(), fragment.getCaptureData().videoPath, fragment.getPreviewDrawView().getDrawView(), fragment.collectOverlayBitmaps() and fragment.navigateAfterSave(fragment.getSnapSession()). I could add static shims on PreviewFragment with the old signatures to keep the call sites untouched. That would keep a second way into the same state, though, and CaptureClickListener and PreviewVolumeClickListener are moving to the instance calls already. Using the getters everywhere keeps the three listeners consistent. The existing direct field reads, fragment.previewTimerView, fragment.isFrontFacing and fragment.previewFilterPager, stay as they are. A public lateinit var and the @JvmField properties expose those fields to Java directly.

The behaviour has to stay exactly as it is. The overlays are still collected at click time. In the image path, the timer value, caption and views are still read inside the bitmap callback. The caption view, draw view and sticker view are still each null-checked in that order, and a missing one throws NullPointerException before snapSession.media is set. The video path adds the videoPath null check with the same throw. mediaKind still follows audioEnabled at click time, giving VIDEO_NO_SOUND when sound is off and VIDEO_SOUND when it is on. Navigation still happens only after media is assigned. The explanatory comments still speak of a sessionId, and they probably ought to say videoPath now so they don't mislead the next reader.

Beyond this file, CaptureData needs to expose type and videoPath in place of jobData and sessionId. Every other Java caller of the removed static accessors has to be updated too. CaptureClickListener and PreviewVolumeClickListener are among them, and I should search the project for any remaining PreviewFragment.get…(fragment) calls and getDrawView$preview_release uses before calling it done.

A test should pin down four things. Ordinal 1 stores a PreviewImageData that carries the applied filter and the timer value read when the bitmap arrives, and it navigates with the fragment's session. Ordinals 2 and 3 store a PreviewVideoData whose path is captureData.videoPath and whose kind matches audioEnabled. A null videoPath, or a missing caption, draw or sticker view, throws without setting media or navigating. Any other ordinal does nothing.